The item-action code for the block list is hard to follow because of its names. The constructor takes the list position under the name `entry`. In the edit branch, an Intent is also called `entry`. The inline-edit branch uses leftovers like `entry2`, `manager2` and `dialog2`. Several listeners across the app take generic `editText`/`editText2` parameters, and some callers pass the name and number fields in the reverse order of the fields they fill. I want clear, consistent names throughout, so readers can tell which field is which, with no change in what the dialogs do.

In `BlockItemActionListener`, the constructor takes `int entry` and stores it in `position`. In case 1, a local Intent is also named `entry`. Case 2 declares `manager2`, `entry2` and `dialog2` because the plain names were already used elsewhere in the method, which makes "entry" mean three different things in one class. I'll name the constructor parameter `position` and assign it with `this.position`. The Intent becomes `intent`, the loaded BlockRule becomes `rule`, and the dialog becomes `editDialog`. That keeps it apart from the `dialog` parameter of `onClick`. For the database, I'll assign to the existing `manager` variable instead of declaring `manager2`. That variable is probably declared in an earlier case, so I need to check it is a non-final `CallFilterDatabase` in scope for case 2. If it isn't, I'll declare it locally under a clear name.

The same cleanup applies to the listeners' parameter names. `BlockEditOkListener`, `ClearFieldsListener`, `ClearInputListener` and `AddBlockNumberDialogListener` become `numberEdit` and `nameEdit`, assigned through `this.`. That exposes an inconsistency. `BlockList` and `SecretList` build the cancel listeners with `nameEdit, numberEdit`, while the constructors store the first argument in `numberEdit`. The fields end up holding the opposite views. Once the parameters carry real names, the call sites have to pass `numberEdit, nameEdit`, or the mismatch is just spelled out. If the cancel handlers treat both fields alike, clearing probably behaves the same either way, but I still need to read their bodies. The other renames (`uriNumber2`, `layout2`, `alert2`, `database2`, `intent2`, `u`/`iIntent`) are the same kind of local tidy-up.

I'll leave what the code does alone. That includes the number field showing `getName()` and the name field showing `getNumber()`, and the `"id"` extra. Mixing a behavior fix into a rename would make review harder. A test should pin down three things. The edit dialog opens with the same text in each field as before. The OK listener receives the same rule and database. The cancel listeners clear the intended views.